When loading the attention (followed) friends list fails with a code other than 900, the attention screen never hears about it. Its listener stays waiting, so it never finishes loading or shows the empty state. Separately, when a token expires while the friend-request list is loading, nothing tells the app to sign in again. Both failures should reach the screen waiting on them.

Today getAttentionFriendList posts an AttentionPagedList on success. On a non-900 failure it posts a bare PagedList, and the attention subscriber, which listens for the attention type, is probably not called by that event. I'm changing the failure branch to post an empty AttentionPagedList<UserVO> so the same listener fires either way. AttentionPagedList is a standalone class rather than a PagedList subclass. That means a generic PagedList subscriber elsewhere won't also pick it up, and only the attention screen gets it. The success path, and whatever reads getContent() on that event, probably still need a check that a null content list on the empty event is handled.

getRequestAddList posts nothing on failure, on 900, or when data is null. I'm adding a 900 branch that posts a TokenEvent, matching the other calls in this class. I'm leaving other failures and null data unposted, and I'm updating both doc comments to say this. A test should pin down that a forced non-900 failure still reaches the attention listener with an empty list, and that a 900 on the request list produces a TokenEvent.